The loan product page saves the loan types it gets from the server so the next open can reuse them. The saved list only holds the server's types, without the "类型不限" entry. Anything built from it on a later open has to add that entry itself, and the loan product page's own type menu on its next open can probably end up without it. The saved list should start with "类型不限" so every page reading it gets the same full set of options.

Today, after the types load, the "saveType" preference holds just the server's names, comma-joined with a trailing comma: "小额极速,大额低息,新品专区,工薪贷,". LoanTypeSelectActivity works around this in initData by calling types.add("类型不限") before it reads the preference. It skips empty pieces with TextUtils.isEmpty, so the trailing comma does no harm. The loan product page has no such workaround when it builds its type dropdown from the saved value on a later open, so that menu probably lacks the "no restriction" choice. Adding the same prepend in every reader would copy the workaround again. Instead I'll make the saved value itself begin with "类型不限,", so the stored list matches what the type menu offers. Because of that, LoanTypeSelectActivity must stop adding the entry itself, or it would show up twice. Its comment should say that the first item is already "类型不限".

In tests, the existing loan product test's expected preference becomes "类型不限,小额极速,大额低息,新品专区,工薪贷,". A new test should cover the later open. It sets up the activity once and waits until the preference exists. It then opens the page again with a tipName of "小额极速" and waits for that category's product list. Finally it checks that item 0 of the type GridView inside dropDownMenu is "类型不限", which pins both the saved order and the menu built from it.